The item-launch handler is hard to read. It calls an unclear helper, `i_2.n`, whenever the main activity context is missing. The badge and callback fields on the harassment entry also have vague names. I want this handler to use the standard Kotlin runtime helpers and descriptive field names, the same as the neighbouring embedding code, and to keep exactly the same runtime behaviour. That makes the launch path understandable and maintainable.

ItemStarter handles a tapped HarassmentEntry before launching it. It first zeroes the entry's count and then notifies the entry's callback with onCountChanged(0) if one is set. After that it reads mainActivity from the adapter. Wherever that context is null, it calls `i_2.n("context")` and then `throw null`. The name `i_2` says nothing. From its use, it plays the role of Kotlin's uninitialized-property-access throw. The sibling files in this area (SplitRuleConfig, EmbeddingClickListener, the application class) are moving to `kotlin.jvm.internal.Intrinsics`, and this handler should match them.

I will swap the import for Intrinsics and replace each `i_2.n("context")` with `Intrinsics.throwUninitializedPropertyAccessException("context")`. I keep the trailing `throw null` so the control flow and the compiler's view of unreachable paths stay the same. The HarassmentEntry fields need renaming at the same time: `count` becomes `badgeCount` and `callback` becomes `listener`. HarassmentEntry itself and every other reader of those fields have to be updated too, and I still need to check where else they are used. A test should pin down three things. Launching a harassment entry resets badgeCount to 0 and calls onCountChanged(0) exactly once when a listener exists. A null mainActivity throws with the message "lateinit property context has not been initialized" instead of launching. The ActivityNotFoundException path still only logs.